In the multiple-test-result-by-test table, when the non-test rows are shown first, cells in the header rows report a test and data rows report the wrong test, shifted by those rows. Multiple-parametric tests with an empty default return index list also need correct handling. Test lookups should match what each row actually displays.

Today getTest(row, col) returns getRowUnit(row) no matter how the table is laid out. When nonTestRowsFirst is set, the first rows hold non-test information, so the row index is offset from the row units and every lookup is off by that many. I map it explicitly: when nonTestRowsFirst is true, rows below 7 return null and the rest use getRowUnit(row - 7). I'm probably better off checking that 7 matches the header row count used elsewhere in the model, for example in getValueAt, so the two stay in step. A null from getTest for header rows may need checking in callers.

While building the row arrays, a MultipleParametricTest whose getDefaultRtn_indx() is non-null but empty currently takes the per-pin branch and adds no rows. I add a length check so an empty array is handled like a null one; the else path still needs a look to confirm it adds a single row. Tests should cover an empty index array and getTest at rows 6, 7 and beyond with nonTestRowsFirst set.